Rift scars have no map or locator item, so players must stumble on them by chance. I want a craftable-style "scar chart" that opens into a filled map marking the nearest uncharted rift scar. When no scar is in reach, it should say so on the action bar and not be used up.

The item registry groups items by part, and the Fissure section currently holds only RIFT_GOGGLES. The new chart item goes in that section, registered the same way through ITEMS.registerItem. The goggles pass Properties with stacksTo(1), but the chart should stack, since the test hands the player two charts. So I use the registerItem overload that takes no explicit properties. The real logic lives in ScarChartItem in the fissure package. It searches a structure tag, on_scar_maps, for the nearest uncharted scar, so that tag and the item's model, lang entry and textures probably need adding elsewhere.

The edge case I care about is that nothing lies in range. In that case use should return FAIL, send the action-bar message "No uncharted rift scar within reach", and leave the stack count at 2. A test in RiftFissureTest pins this down by draining Console before and after the call.